The method that tells whether a creature is the young or small variant is named `isShrinking`, which misdescribes it and makes callers easy to misread or wire to the wrong check. Slimes, zombies and tamable animals should all answer this through one clearly named "is child" query, with slime behaviour unchanged.

In `SlimeBase`, the override `isShrinking()` returns `getSize() < 0`. Both `setSlimeSize` and the remote branch of `updateLivingState` pass that result to `setSmall`. Nothing shrinks here; the method answers whether the slime is the child form. The name hides that, and related code has drifted. `TamableAnimal.isAdult` negates `isOnClimbable()` instead of a child check, which looks like exactly that kind of mix-up. I am renaming the override to `isChild` and updating both `setSmall` calls. I am not adding a second method that delegates to the old one, because one clear name across the hierarchy is the point.

The base declaration and every override have to move together. `Zombie` has its own byte-12 check and calls it for experience, daylight burning, NBT writing and villager conversion. `@Override` will catch any subclass I miss. A test should pin the boundary: a negative size reports child and sets small, while size 0 and positive sizes do not.